When a DataNew object is passed through a Parcel (for example in an Intent or Bundle), it comes out on the other side holding only default values, because its fields are never parceled. The fields should survive the round trip, so receiving screens get the actual data.

Right now writeToParcel on DataNew writes only a marker int. createFromParcel reads that int and returns a fresh DataNew(), so every field, including response (an AbhaLinkedHidNew), is lost. Hand-writing each field would mean making the nested models Parcelable too. The class already uses Gson's SerializedName and Expose annotations, so it is probably cheaper and sturdier to write the object as a JSON string after the marker. Reading then takes the marker and passes the string to Gson.fromJson. I keep the marker so the parcel layout stays compatible with how it is read today, and I keep an Elvis fallback to DataNew() in case fromJson returns null.

Whether Gson can rebuild response and the other val fields through reflection still needs a check. A test should parcel a populated DataNew, read it back through the Creator, and compare the fields, nested response included.